In BrandCompositionListener.onResult, the callback taken from the onFileGeneratedCallback field is held in a local named function2. That name says nothing about what the value is, so the null check and the hand-off to the outro video job are harder to read. The local should carry a meaningful name, and behaviour must stay exactly the same. The same cleanup is under way in other listener classes.

Right now onResult copies this.fragment and this.onFileGeneratedCallback into locals. The callback local is called function2, a name that only echoes its type, Function2. It is used in two places. The first is Intrinsics.checkNotNullParameter, whose message string is already "$onFileGeneratedCallback". The second is the CreateOutroVideoJob built at the end and passed to BuildersKt.launch on fragment.getScope(). A reader has to look back up to see that function2 is the callback that receives the generated file. I'm renaming the local to onFileGeneratedCallback, which matches both the field and the existing check message. It means the local shadows the field name, but the right-hand side still reads this.onFileGeneratedCallback, so nothing changes in meaning.

I considered dropping the local and using the field directly. I'm keeping the local because the code copies every captured value into one before checking it, and I want to follow that pattern. Nothing outside the method should need changes, since the name is only local. The check message, the drawable setup and the launch arguments all stay the same. A test of the outro flow should confirm that the callback is still passed through to CreateOutroVideoJob unchanged.